In AlarmFilterTest, the two tests that exercise the alarm filter screen (the device-row count test and the day-strip test) each repeat the same five-line setup. That setup logs in, finds the event alarm tab, taps its filter action, and builds the AlarmFilterPersonalActivity that was started. The duplication hides what each test is about, and if the way the filter is opened changes, both copies must be fixed in step. The tests should read as their checks alone, with the shared way of reaching the filter written once. Test behaviour must not change.

Today both theFiltersDeviceRowCountsThemAndOpensTheirSearch and dayStripStartsOnTheMondayOfTheWeekAcrossAMonthChange start the same way. Each calls ProjectTransferTest.login(), casts MessageTabTest.messageTab("event_alarm") to EventAlarmFragmentPersonal, calls openAlarmFilter() on it, and passes nextStarted("alarm filter") to Robolectric.buildActivity(...).setup().get(). Only after that do the tests differ. One scrolls the device tree to selectTitlePosition. The other waits for the calendar days and checks the Monday that falls in the previous month. The repetition is noise, and it is the kind of copy that drifts when one test gets edited.

I'll pull the sequence into a private static helper that returns the built AlarmFilterPersonalActivity. A doc comment will say it opens the filter the way the event alarm tab's filter button does, for a logged-in user. Static is enough because nothing in it touches instance state; login, the tab lookup and nextStarted are all static calls. I'm not putting it in a @Before method. Other tests in this class may not want a logged-in filter screen, and a named call at the top of each test keeps clear where the activity comes from and lets each test keep a local `filter`.

This fits the other test refactors going on alongside it. The organization tests are moving their repeated org setup into openTreeAtRoom, and SelectOrganizationTest is moving its row-finding loop into tapOrg. The order of calls must stay the same. The login has to happen before the tab is fetched, and openAlarmFilter has to run before nextStarted reads the started intent. Otherwise the intent capture could miss. No assertions change, so both tests should still check exactly what they did. Nothing outside this class needs to change.